Actor health is stored and changed under names that suggest movement. Health lives in a field called `timer` and is changed by `moveBy`. The per-difficulty maximum health is called `speed`, the ally maximum is `fastSpeed`, and the heal amount is `slowSpeed`. Anyone reading the mission code, the health bar, the score tally, the difficulty presets or the tests has to work out that these are hit points. I want health-related state and operations named for what they are, across the game code and its tests. Behaviour must stay exactly the same: damage, healing, clamping, death handling, bar width and bonuses.

The Actor's hit points sit in a field named `timer`, and every damage or heal goes through `moveBy`. The difficulty presets in MenuScreen write maximum health into `Actor.speed` and the ally's maximum into `Actor.fastSpeed`. MissionScreen divides by `Actor.speed` in two places: to compute healthBarScale and to compute the health bonus during the tally. The heal pickup adds what appears to be `Actor.slowSpeed`. A call like `units[i].moveBy(-1000)` reads like a position change, but it actually kills the unit. That misleads anyone editing combat or tests.

The plan is a pure rename. The field becomes `health` and the mutator becomes `addHealth`. The statics become `maxHealth`, `allyMaxHealth` and `healAmount`. I'm choosing not to add health accessors or split health into a new class. The code reads `.timer` directly in many places, including the win checks for missions 3 and 4, the off-screen reactivation check in the entity sort, the player-alive gate in the main loop and updateHealth. A direct field rename keeps every arithmetic expression identical, such as `healthBarScale * units[0].health >> 10` and `health * 100 / maxHealth * scoreMultiplier >> 4`. Because of that, numeric behaviour can't drift. The hitDamages comment also mentions moveBy, so it needs updating to match.

One thing I still need to check inside Actor is whether `timer`, `speed`, `fastSpeed` or `slowSpeed` are also used for real timing or movement. If they are, a blind rename would be wrong, and the movement uses would need to keep a separate name. I should also check whether `addHealth` does more than add. From the rules test it clamps to the maximum. It ignores changes while a unit is going down (state 7). It bumps killCounts when health drops to zero. Those side effects have to carry over unchanged. Any other callers in files I haven't opened also need a look.

Edge cases to keep in mind: overheal past the maximum, where `addHealth(1000)` after `-100` must land exactly on `maxHealth`. Damage that takes health below zero, where the tests expect the light unit at 0 afterwards and not negative. Also the ally in mission 2, whose death still has to fail the mission. The `allyMaxHealth` name depends on my reading that `fastSpeed` is the ally's cap. The mission-2 check on `units[allyStart]` supports that, but I'll confirm it where the ally is spawned.

The tests in MissionScreenTest and MissionRulesTest all need the same mechanical switch. That covers `stillEnemies` and the other enemy-clearing loops, the pickup test that checks `maxHealth - 300 + healAmount`, the health-bar width assertions, the tally bonus formula, the boss kill in mission 4 and the game-over check that the player's health is at or below zero.

The tests should pin down that nothing numeric changes. After the heal pickup, health must equal maxHealth minus 300 plus healAmount. The bar width must equal `healthBarScale * health >> 10`. The health bonus must match the same percent formula. Structures hit by fire must end with health at or below zero. Overheal must clamp to maxHealth. Once the tests pass under the new names, the rename is complete.